The phone-number login screen can crash when the user switches away from phone input while the country-spinner collapse animation is still running, or in the short window after the phone field is built. Late animation callbacks and delayed work end up touching views that are already gone. Also, the email/phone toggle button shows the wrong label after the screen's texts are refreshed. The screen should survive fast toggling and always label the toggle correctly.

In LoginMethodsUi, the width animation's update listener calls setLayoutParams on edtPhoneNumber, anchored to spinnerCountry's id, on every frame. The end listener calls parent.removeView(spinnerCountry) and then sets spinnerCountry to null. The focus listener on edtPhoneNumber is attached through AppLoader.handler.postDelayed 200 ms after setup. If the user toggles to email, or the screen is torn down, before these callbacks run, the fields they use are probably already null and the callbacks throw. I'd rather guard each callback than try to cancel every animator and pending runnable. The callbacks capture fields, not locals, so a null check at the time each one runs is enough. The update listener returns early if edtPhoneNumber or spinnerCountry is null. The end callback removes the spinner only if parent is non-null, and still clears spinnerCountry. The delayed runnable checks edtPhoneNumber before attaching OnFocus.onFocusListener.

Separately, the text refresh compares btnEmailPhoneToggle.getTag() against the string "email". The tag is probably set to a ToggleButtonTag value elsewhere, so that equals never matches and the label is always signInPhone. I'll compare against ToggleButtonTag.PHONE instead: in phone mode the button offers signInEmail, otherwise signInPhone. I still need to confirm that every place that sets the tag uses the enum. A test should toggle quickly during the animation and before the 200 ms delay with no crash, and should check that refreshing texts in each mode shows the opposite option.